The player event listener carries dead code. It has an unused import of BaseMediaSource, a local copy of MessageBar.STYLE_ATTRS that nothing reads, and temporary locals that hold the fragment and its static mediaSource only to call logRendererTypes. These add noise and compiler warnings, and they make the listener harder to read. Behaviour should stay exactly as it is.

In the playback-state callback, the listener copies this.player into a local videoPlayerFragment. It also reads VideoPlayerFragment.mediaSource into a BaseMediaSource local that is never used, then calls logRendererTypes through the copy. In the periodic message-bar branch, which runs when the incremented playbackState is a multiple of 10, it stores MessageBar.STYLE_ATTRS in styleAttrs, and nothing later reads it. Neither read has a side effect, so I drop them. I call this.player.logRendererTypes() directly, which keeps the existing comment about it running after every state change accurate. Once mediaSource is no longer read here, the BaseMediaSource import has no other use in this file, so it goes too.

The same kind of cleanup is going on in the ad listeners, the sponsor click listener and VideoPlayerFragment, so this file should match them. I am only deleting reads, not renaming anything or changing control flow. A test should pin down that every state change still reaches logRendererTypes. It should also show that the message bar still appears on every tenth increment of the counter.